The chat and live-stream screens route their in-app broadcasts through an in-house helper in the `broadcast` package. Other parts of the app do the same with small wrappers for network requests and retry policies. These layers duplicate what the AndroidX and Volley libraries already provide. They add code we must maintain, and they make it harder to follow how an upload or incoming-message event reaches a screen.

The group chat room should register for and unregister from its events through the standard AndroidX local broadcast mechanism. It must still receive exactly the same set of actions as it does today.

Today the group chat room's `registerReceivers` method subscribes one receiver, `updateReceiver`, to a long list of actions. These cover image, video and voice uploads and their failures, and group messages, replies, posts, voice notes and deletions. They also cover read receipts, the private message variants, media downloads, file uploads (the literal "FILE_UPLOADED" and "FILE_UPLOAD_FAILED"), group and private file messages, stories and group notes. Every call goes through `LocalBroadcastHelper.getInstance(this)`. `onPause` unregisters the receiver through the same helper before calling `super.onPause()`.

The helper is only ever used as `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. That shape matches AndroidX `LocalBroadcastManager` exactly, so the helper is probably a thin façade over it or a copy of it. Keeping our own layer buys nothing and hides which dispatch mechanism is really in use. So I am going straight to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That means swapping the import and the class name at each call site, with identical arguments. I considered changing the helper's body and leaving callers alone. That would keep the indirection this work is meant to remove, and the other screens are being moved to the library class directly too.

The riskiest part is not this file but the senders. A receiver registered with `LocalBroadcastManager` only hears intents sent through the same manager instance. If the helper keeps its own registry, any upload service, downloader or message handler still sending through it would go silent for these screens. So every sender of these actions needs a look and must move in the same pass, or be confirmed to already use the library manager. The private chat room and the live-stream broadcast screen register and unregister the same way and are being converted alongside. The login screen is also being moved off the wrapped request, queue and retry classes onto Volley's `StringRequest`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. The constructor arguments stay the same there too.

On edge cases: the receiver is registered once per action, each with its own `IntentFilter`, rather than with one filter holding many actions. With `LocalBroadcastManager`, a single `unregisterReceiver` call removes every registration for that receiver. So the lone unregister in `onPause` still fully detaches it. I should confirm the helper behaved the same way, so that events keep arriving once per action rather than being duplicated or dropped. Registration and unregistration still need to stay paired across resume and pause, or a receiver registered twice will get each broadcast twice. I am not changing the `activeActivity` bookkeeping in `onPause`.

I also need to check the build. The AndroidX localbroadcastmanager artifact must be a declared dependency rather than arriving only through the helper's module. Once no caller imports the helper any more, it can probably be deleted, but only after a search confirms nothing else references it.

A test should drive the real senders against an open group chat room. Each action in the list should reach `updateReceiver` exactly once, including the two string-literal file actions. After `onPause`, none of them should be delivered. The same checks apply to the private room and the live-stream screen for "LIVE_STREAM_MESSAGE", "NEW_VIEWER" and "VIEWER_LEAVE".